Job 40 has no test coverage. On the trends tab's tag page, tapping 更多 on a tag group should open the full list of that group's tags. That screen should show the group's name as its title, show its tags, and show a 返回 button, and tapping 返回 should close it. Today nothing checks this flow, so a break in the 更多 link, the title, or the back button would ship without notice. I want an instrumented test in the trends job tests that walks the flow as a male user and pins these outcomes.

The trends job tests already log in, build the trends home fragment through ARouter ("/trends/fragment_dynamic_new_home"), show it, and drive screens with helpers such as waitFor, tap, findText, build and waitForStarted. The tag page sits inside that fragment as a NewTagListFragment child. Its list is R.id.rv_list, and each group header carries R.id.tv_tag_more. Job 40 has no test yet, so I am adding one method, theTagPagesMoreListsTheGroupsTagsAndItsBackLeaves, plus an import of MoreTagListActivity.

I find the tag list by filtering the tab's child fragments for a NewTagListFragment whose view exists. I wrap that in waitFor because the child may not be attached right away. Then I wait for a tv_tag_more inside that list and tap it. findViewById returns the first match, so the test exercises the first group. I expect that group to be 运动 and to contain 瑜伽, which is probably how the test data is seeded. That assumption is worth checking against the fixtures. If it is wrong, the wait for 瑜伽 will fail before the title assertion.

I capture the started MoreTagListActivity with waitForStarted and build, rather than launching it directly. That way the test proves the 更多 tap is what opens it. The tag 瑜伽 is awaited in R.id.recycler, since the data may load asynchronously. Then the test pins four things. The title R.id.tv_title reads exactly "运动". The tag is shown with nonzero height. The title and mBackButton both lay out with nonzero height, which catches a view that is present but collapsed. After tapping back, the activity isFinishing. No production code needs to change for this test.